The transaction history screen calls the networking and dialog libraries through short, meaningless names such as c_2, d_2 and AndroidNetworking.c(...).p(...).q(). It also uses adapter and auth accessors that no longer match how those classes are meant to be used. Nobody can tell what these calls do without tracing each one, and the same pattern is spread across the other fragments and activities. I want this screen to use the libraries' real, readable API names and the current adapter and auth members. Loading, paging, the progress dialog and the warning-then-logout dialog must keep working exactly as they do now.

Today `requestData` first calls `AndroidNetworking.b()`, then builds a progress dialog with `d_2(it).s(...).r("Getting Data...").t()`. It then sends the request with `AndroidNetworking.c(url).p("token", Auth.currentUser()?.token()).setPriority(Priority.HIGH).q()`. On a reply with an "error" key, it builds a `c_2` dialog through a chain of one-letter setters. That chain sets the top colour, the warning icon, the "Warning...!" title, the button colours, an Ok button that logs out and opens `LoginActivity`, and the message. The names are unclear, so every read of this code means mapping letters back to intent.

The fix is to name things for what they are. The progress builder becomes `LovelyProgressDialog` with `setTopColor`, `setTitle` and `show`. The warning becomes `LovelyStandardDialog` with `setTopColor`, `setIcon`, `setTitle`, `setNegativeButtonColor`, `setPositiveButtonColor`, `setPositiveButton`, `setMessage` and `show`. On the networking side, `get`, `addHeaders` and `build` replace the letters, and I take the leading `b()` to probably be `cancelAll()`, since it runs before each new request. I map each letter by its position and arguments in the chain, matching what the other fragments and `DthRechargeFragment` do with the same calls. I keep the values: the same colours, icon, title text, "token" header and `Priority.HIGH`. The imports for `c.b.f.c_2` and `c.b.f.d_2` go away.

I could wrap these calls in a small local helper to hide the library entirely. That would be a second change layered on a rename, though, and the other screens are being moved the same direct way. Consistency across screens matters more than an extra abstraction here.

Three other call sites move with their classes. The adapter is handed new data through its `recharges` property instead of `setRecharges(items)`. Pagination registers through `setOnLoadMoreListener` rather than `setLoadMoreListener`. The auth token is read as the `token` property, not `token()`. These only compile if `FundHistoryAdapter` and the user model expose exactly those members, so I need to confirm that in their files. The comment above the `firstRequest` reset names the adapter call, and I update it to `appendTransactions`. I still need to check that name against what the adapter really does when `recharges` is assigned, so the comment does not mislead.

Behaviour should not shift. The `context?.let { ... }!!` shape around both dialogs stays, so a missing context still throws just as before. I am not touching that here. A first request still starts a fresh `items` list before results go in, and later pages still append. The Ok handler still calls `Auth.logout()` before navigating.

For testing, the build itself catches any mis-mapped method. Beyond that, I want checks for four things. The progress dialog appears titled "Getting Data..." and is dismissed on both success and error. The request carries the "token" header. A response containing "error" shows "Warning...!" with the server's message, and Ok logs out and opens the login screen. Scrolling past the loaded items triggers the next page while `items.size < total`, and a new first request replaces the list rather than appending to it.